The DAO query classes in app.dao, such as CategoryQuery, still reach Room only through short, meaningless names. The query type is j_2, its release call is h(), the query helper is b_2.a and the column-index helper is y0_2.o. Nobody reading them can tell what they do, and they are easy to misuse. CategoryQuery and its sibling DAO files should be rewritten against Room's and AndroidX's own public names for the query type, release, cursor querying and column lookup. Behaviour must not change: CategoryQuery still returns only the first row as a TimedItem.

CategoryQuery is a Callable that holds a DAO and a prepared query. It runs the query against dao.database through b_2.a with false and null, and resolves the columns category_id, name, creation_date and color with y0_2.o. It maps only the first row, when moveToFirst succeeds, and leaves the result null otherwise. finalize calls h() on the query. The logic is sound; the trouble is that every collaborator sits behind an unclear name. From the call sites, j_2 behaves like RoomSQLiteQuery, h() like release(), b_2.a like DBUtil.query, and y0_2.o like CursorUtil.getColumnIndexOrThrow. The sibling query files CategoryListQuery, MetalSingleQuery and MetalListQuery use the same names the same way, while DiscoveryDao uses a different b_2 from l1 as its deletion and update adapter, and I will confirm each mapping against Room's signatures as I go.

I am swapping imports and call names one for one rather than reworking the class. A rework, for example releasing the query inside call() instead of in finalize, would change when resources are freed. That belongs in a separate decision. So the field and constructor types become RoomSQLiteQuery, finalize calls release(), the cursor comes from DBUtil.query with the same false and null arguments, and the four column lookups move to CursorUtil.getColumnIndexOrThrow. If a column is missing, the lookup should still throw rather than return -1, which the OrThrow name implies.

The same treatment has to reach CategoryListQuery, MetalSingleQuery, MetalListQuery and DiscoveryDao, plus other DAO files that probably still need a look. Any class that still names j_2 or b_2 will fail to compile once the types change. A test should run CategoryQuery against an in-memory database. It should get the first row's fields mapped into TimedItem when several rows exist, null when the result is empty, and an exception when a required column is absent.